Three rental flows have no regression coverage. If the store list comes back empty by the time a user opens the store picker (for example, because the stores closed in the meantime), the picker must not stay stuck on its loading dialog; it should show the empty state. On both the new-order confirm screen and the renewal confirm screen, an applied coupon must stay deducted from the displayed total, and from the price sent as the order price, when the user switches the monthly pack or adds extras. We want tests that lock in all three behaviours.

The work here is tests only, so I am pinning behaviour, not changing app code. The test class already has the helpers I need: rentTab, text, all, orderScreen, useFirstCoupon, renewal, open and myOrders, plus App.waitFor, App.next, App.idle and the fake server's db. Each scenario goes through the same path a user would. I check the rendered text and also read the activity's internal fields with ReflectionHelpers, because what users see and what gets sent can drift apart.

For the store picker, I open the rent tab at a fixed coordinate and wait until tv_store has text, so the first store load is done. Then I queue an empty JsonArray under "stores" so the picker's own request gets nothing back, click ll_store, and take the RentalStorePickerActivity from App.next(). The tricky part is timing. The progressDialog field may still be null right after launch, so I wait until it is non-null and not showing, not just "not showing". A null dialog would otherwise pass before the request has even run. After that, ll_empty must be VISIBLE. An empty result is exactly the case where a list-driven handler could forget to dismiss the dialog.

For the new order, I apply the first coupon and check tv_total_price is "1907.00" as a baseline. Then I pick the second rb_added_cost (15 cans a month), let the main looper idle, and tick the second cb_added_cost (helmet). The total must read "2186.00", and the totalPrice field must hold the same string, since that field is what goes out as orderPrice. The risk is that recomputing after a pack change rebuilds the total from scratch and drops the coupon, or updates the label but not the field.

For the renewal, I don't know the fixture prices well enough to hardcode them, so I derive the expected value from the screen. I read the rent from tv_car_hy_price and the deposit from tv_deposit_price, dropping the currency symbol with substring(1), and the coupon from tvCoupon, negated because it is shown as a negative amount. After switching to the second pack, both the displayed total and the parsed totalPrice field must equal rent minus coupon plus deposit, within 0.001. Deriving it this way keeps the test honest if the pack prices change, while still catching a coupon that silently falls off after the recalculation.